The hand-written `CommonEmptyViewModel` and the helpers that build empty and error views disagree on method names. The helpers want to use `CommonEmptyViewModel` directly and call `setEmptyImageId`, `setEmptyTextId`, `setEmptyBottonTextId`, `setSpaceVisiable`, `setOnClickListener` and `setOnButtonClickListener`. The model instead exposes names such as `setImageRes`, `setTitleRes` and `setDescRes`, and it has no way to toggle the spacing. The model should offer the builder's method names so the empty-view helpers and the `commonEmptyView { }` DSL compile and behave as before. Its title and description text should be set and resolved through readable calls.

Today `CommonEmptyViewModel` extends `EpoxyModel<CommonEmptyView>` and its setters carry `@Override`. Their names do not match what callers use. The image setter is `setImageRes`. The title setters are `setTitleRes`, `setTitleFormatted`, `setTitle` and `setTitlePlural`, and the description setters follow the same pattern with `Desc`. The lifecycle hooks are `setOnBoundListener`, `setOnUnbound`, `setOnVisibilityChanged` and `setOnVisibilityStateChanged`. The id overloads are `setIds`, `setIdString`, `setIdStrings`, `setIdWithLong`, `setIdLong` and `setIdLongs`. The Kotlin helpers such as `addEmptyViewFull`, `addEmptyViewImpl` and `addErrorViewFull` are moving off `CommonEmptyViewModel_` and onto this class. They call `setEmptyImageId`, `setEmptyTextId`, `setEmptyBottonTextId`, `setSpaceVisiable`, `setOnClickListener` and `setOnButtonClickListener`, so with the current names only `setOnClickListener` resolves.

The root cause is that this class has to satisfy `CommonEmptyViewModelBuilder`, and that interface speaks the builder vocabulary. Inventing a third naming scheme would break the interface again, so I will rename the model's methods to the names the interface and callers already use. That means `setEmptyImageId`, the `setEmptyText*` and `setEmptyBotton*` families, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `idNumbers`, `idWithText`, `idWithTexts`, `idWithTextAndLong`, `idLong`, `idLongs` and `overrideSpanSize`. For `idNumbers` and `idWithTexts` I am switching the array parameters to varargs so callers can pass ids inline, which matches how `id(...)` is used.

The click listeners need care. The model has two fields, `showButtonClick` for the button and `emptyClick` for the whole view. At present `setOnClickListener` writes `showButtonClick`, and `setEmptyClick` writes `emptyClick`. After the rename, `setOnButtonClickListener` and `setOnButtonModelClickListener` will own the button. `setOnClickListener` and `setOnModelClickListener` will own `emptyClick`. So the meaning of `setOnClickListener` moves from the button to the view. `addEmptyViewFull` and `addErrorViewFull` pass their `buttonClickListener` argument into `setOnClickListener`. I need to confirm which field those helpers are meant to drive rather than assume it.

Two setters are missing entirely. The helpers call `setSpaceVisiable(isMatchParent)`, so I will add it: it calls `onMutation()` and writes `showSpace`, which is what `getShowSpace` and bind already use. I will also add `setTitleText` that simply delegates to `setEmptyText`, so the title logic lives in one place. The builder interface is also gaining `setMatchParent` and `setDesc`. `setDesc` already exists here with `@Override`. I still need to check where `setMatchParent` gets its implementation.

The `title` and `desc` holders are currently driven through one-letter methods: `b`, `c`, `d`, `e` for setting and `f` for resolving against a context. Those names make it unclear which overload is which. I will switch the setters to the holder's `setValue` overloads: resource id, resource id with args, plain text, and plural with count and args. Resolution in both bind paths will use `toString(view.getContext())`. I still need to confirm the holder type really offers those overloads with matching parameter orders, especially the plural one taking the resource, then the count, then the args. The diffing bind path keeps its existing null-aware equality checks, so only the resolve call changes there.

A test should build the model through the builder calls the helpers use and bind it to a `CommonEmptyView`. It should assert the following:
- The image, title and description reach the view.
- `setSpaceVisiable` controls `setShowSpace`.
- `setOnButtonClickListener` and `setOnClickListener` land on the button and on the empty view respectively.
- A model that has been added rejects mutation through `onMutation()`.

A compile check of the helper file and the `commonEmptyView { }` DSL covers the renames.